Logging in this module, and in the code around it, still goes through the driver SDK's own logger. The shared business API layer's logger is now meant to be used everywhere. The ApiUrls push-port parse-failure message should go through that shared logger, so logs from the whole app end up in one place.

Right now ApiUrls imports com.peltelin.driver.sdk.log.DriverLogger. When parsing the push port throws, it logs "getPushPort exception" through DriverLogger.getInstance().error, swallows the exception, and falls back to AppConfig.getInstance().getDefaultPushPort(). That behaviour should stay exactly as it is. Only the logging backend changes, to com.didi.sdk.business.api.ApiLogger. Its getInstance().error call appears to take the same string, so a direct swap works. A wrapper or adapter around DriverLogger would only keep the old dependency alive for no benefit.

The same swap is going on in AppStateUtils, BaseLayout, EndChargeFlow, TripEndPresenter, ServerConfig and other classes. I still need to check that ApiLogger offers every method those callers use, including log, info, warn and persist. A test should check that a malformed push-port config still returns the default port and that the error goes to ApiLogger.